The order history screen has three problems. A table search run right after a customer search is still sent as a customer search. An email or other field that holds a single "&" breaks its order apart, so its fields land in the wrong places. A reply with a short record fails with no feedback: the list is partly filled, the total does not update, and nothing tells the user. Each search should send what the user picked, "&" inside a field should stay in that field, and a bad reply should show the orders read so far with a "Please Try Again!" message.

Right now the search click handler only checks for "Table". It leaves `parameter` alone because the table spinner's listener is supposed to set it. After a customer search, `parameter` still holds the customer value. If the user switches back to "Table" and the table spinner fires no new selection, for example because Garden is still the chosen item, the request goes out as a customer search. The fix is to set `parameter = "table"` inside the "Table" branch of the click handler, where the search is built. The listener can keep setting it too. I am not touching how `tableID` keeps its last value.

The parsing problem comes from `new StringTokenizer(strResponse, "&&")`. StringTokenizer treats its delimiter string as a set of characters, so any lone "&" also splits a record. I could rewrite the loop around `String.split("&&")`, but that would change how empty tokens behave. The nested loops count on empty tokens being skipped, and the field comment says so. So I replace each "&&" with a character no field holds, "\u0000", and tokenize on that. The existing empty-token skipping and field order stay exactly as they are; only real separators split records.

For short records, `fieldTokenizer.nextToken()` throws NoSuchElementException, and today the catch swallows it silently. In the catch I set `textViewTotalAmount` from whatever `total` has built up, call `historyAdapter.notifyDataSetChanged()`, and show an AlertDialog saying "Please Try Again!". That way the user sees the orders read before the bad record and knows something went wrong. Since the catch runs where the success path would have updated the UI, it should probably be on the UI thread already, but that is worth a quick check. I also close the table cursor `data` after filling the spinner list, since it is never closed now.

Tests should cover three cases. First, a customer search that finds nothing, then a table search with the same table: no dialog shows and the total is that table's amount. Second, an order whose customer email holds "&": the total is right and clicking the row sets the full email into GlobalData. Third, a stubbed server reply with a short record after a good one: the good order is listed, the total reflects it, and the dialog says "Please Try Again!".